Pressing "Ahora" on a node that is the first child of another node records too short a duration: it subtracts the time already held by that node itself. The recorded duration should end exactly at the minutes elapsed so far in the current class, for a first child as well as for later siblings.

Today `calculaDuracionNodoFinAhora` takes the elapsed class minutes from `MateriaClase.llevaMateriaClase` and, for any node past index 0, subtracts `calculaHastaFinNodo` of the entry just before it in `nodos`. For a later sibling that previous entry is the sibling before it, so the result is right. For a first child, the previous entry is probably its parent. The parent's end already includes the child's own registered minutes. The child's own time is therefore subtracted, and the stored value falls short by exactly that amount.

What the computation really needs is the node's own start, meaning the leaves before it in list order. So I subtract `calculaHastaInicioNodo(nodo)` rather than patch up the predecessor lookup. Index 0 keeps getting the whole elapsed time, and an unregistered node still gives -1. The Javadoc needs to describe the new meaning. The test builds a root with two children and gives L1 120 minutes. It checks that "Ahora" on L2 stores lleva minus 120, and that "Ahora" on L1 stores lleva itself. It first asserts that lleva is greater than 120, so the assertions are meaningful.